The shared enemy fields on Actor have misleading names. timer holds health, spawnCount holds the score value, hits holds attack damage, and pointsFor actually returns damage. Every enemy class reads wrongly because of this. Rename them so each name says what the value is, with no change in behaviour.

In Bandit the constructor loads ATTACK_EXTENT into timer, HIT_POINTS into spawnCount and ATTACK_DURATION into hits. hurt() then subtracts damage from timer and the enemy dies when timer reaches zero or below, so timer is plainly health. The comment says codes of 1000 and above are converted by pointsFor, and the result is used as damage, so that name misleads too. Soldier, Walker and Walker2 use the same fields the same way, which points to the Actor base names as the problem rather than any one subclass. I'll rename them on Actor to health, scoreValue, attackDamage and damageFor. The second hurt() parameter has a different name in each class (lethalFall, notif1, bright), so I'll call it heavyHit everywhere.

Every subclass and every caller has to follow, and other subclasses probably need the same edits. This is a pure rename. I'm leaving Bandit's table names alone, even though ATTACK_EXTENT ends up feeding health; that mismatch is clearer now, but changing it is a separate job. The raw actionResult checks against 1000 and 2000 stay as they are. A test should pin down that an enemy still dies when health falls to zero or below, and that codes of 1000 and above still pick the same death animation.